The recycler-view helper library's dp-to-pixel conversion is exposed under an unclear name, `a_2.a`, so callers such as the sign-in dialog cannot tell what it does. Callers should use a clearly named dp-to-px helper, and the resulting padding and sizes must stay exactly the same.

In SignInDialog, when the state is SHARE_SUC and btnText is not empty, the code works out the button's horizontal padding from 12dp and its vertical padding from 16dp. It gets both through `a_2.a` from the hfrecyleviewlib `a` package. The name says nothing about what the call does. Other callers, such as the talent detail screen, also use it for dp-to-px sizing, and the favour topic list uses `b_2.c` to find the last visible item. I'm moving callers to descriptive names: `DensityUtils.dp2px` in a `utils` package here, and `LayoutManagerHelper` for the list helper.

This should only rename things, so I'll check that `dp2px` takes the same float argument and rounds the same way as before. Then the 12 and 16 dp paddings come out unchanged. The import has to change too, and every remaining reference to the old class needs tracking down. A test could check that the button's padding matches the converted 12dp and 16dp values for SHARE_SUC.